When the Spare SR screen's drawing number spinner is back on its "Select Drawing No" header, the stored drawing number should be empty rather than the header's entry. That way a spare complaint never carries a placeholder as its drawing number.

In the drawing number spinner's item-selected handler, spDrawingNo is set from DrawingNoList at the spinner position every time, header included. The spare id and description are guarded by the "Select Drawing No" text check, but the drawing number is not. DrawingNoList, SpareMasterIDList and DrwNoDescList each start with a single header entry, kept in step with the spinner. So picking the header copies the header entry into spDrawingNo, overwriting any value from a real pick. I don't want to read the header entry as a drawing number. The fix is to guard on position > 0 and clear the value to an empty string otherwise.

I'm leaving spareId and sparedesc as they are under the existing text check. I should probably look at whether they also need clearing on the header, and at how submission treats an empty spDrawingNo. A test should pick a real drawing number, then go back to the header, and confirm the raised or blocked complaint carries no header text as its drawing number.